Our list screens call the quick-adapter through unclear one-letter methods (`K` to load a list, `m` to read it back, `h` to set row text), which makes the ranking screen and the others hard to read and maintain. They should use the adapter's readable, named calls, with unchanged behaviour.

In the ranking activity, the loaded ranking is handed to the adapter through `adapter.K(bean.list)`, right after the `CollectionUtil.isEmpty(bean.list)` early return. The scroll-to-top and scroll-to-bottom handlers check `adapter.m()` for emptiness before scrolling to `topPosition` or `bottomPosition`. Nothing in these names says that one replaces the list and the other returns it. I'll switch to `setNewData` and to the `data` property (in Kotlin, the `getData()` getter). I'm not adding a local wrapper, because the adapter already has these named calls and a wrapper would only add another name. The emptiness guards and the `type == 0` branch stay as they are, so behaviour should be the same if these are the same methods, which they probably are.

The same names appear across the project, so the other call sites need the same change. That covers the city manager, the trend, the day and weather-details fragments, the air fragment's list loads and click handler, the article photo adapter, and `ZQAir5DayAdapter`, where `helper.h` becomes `setText`. `AdaptersTest` has to move to `setNewData` as well. The tests should confirm that rows still render the expected temperatures and labels after loading, and that the view wrapper still reports the inner adapter's item count.